BotController has methods with unclear numbered names: canTarget2, performAction2 and tryDirection2. Readers, and tests such as RulesTest, cannot tell what they do. Give the targeting lookup, the mode-switch call and the random-wander step names that describe their purpose, with no change in behavior.

BotController calls canTarget2 to pick the unit a bot should chase from its tile, with a visibility flag, a range such as maxDistance, and the bot itself. performAction2 switches the bot into a numbered mode: 0 by default, 4 when defensive, -1 before setMode(5, ...). tryDirection2 does the wandering steps for mode 0 (with 20) and mode 5 (with 15). The trailing 2 says nothing, and tryDirection2 is easy to mistake for the plain tryDirection(moveDir) called right next to it. I am renaming them to findTarget, enterMode and wander. I am not merging them with their unsuffixed counterparts, because that could change behavior.

It is a rename only, so every call site has to be updated, including the test in RulesTest. There the wall-visibility check asserts null while the wall at (4, 5) stands and the hero once its height is zero. I still need to look for any other callers before I can say the rename is complete. The test's expectations stay as they are, and they should keep passing unchanged.